DroneChecker no longer compiles against the current common and SDK APIs. The storage manager's plain storage, the current-country lookup and the height-limit helpers have changed shape. DroneChecker needs updating so it builds again, without changing which warnings appear or the text they show.

DroneChecker builds status-bar warnings. Two spots use APIs that have moved. The first-connect tip reads IxtetoStorageManager.plainStorage as a property to pick its text from KEY_FIRST_CONNECT_AIRCRAFT. The height-limit warning calls CountryManager.getCurrentCountry() and passes LawHeightDelegateManager.getLowHeight's result straight to TransformUtils.getLengthWithUnit. The related files make the same move: ThrowerViewModel and the new ThrowerCheckDialog call IxtetoStorageManager.getPlainStorage(), and the height dialogs now convert with .toDouble() before calling TransformUtils. That points to the storage accessor becoming a function and getLengthWithUnit taking a Double.

I'll keep the edits minimal. I'll call getPlainStorage(), read CountryManager.currentCountry as a property, and convert the low height with toDouble(). I won't reshape the warning logic. The flag check and the formatted string stay the same, so the tip texts and the limit value shown should not change. One thing to check is whether getLowHeight returns an integer type or a Float, since converting a Float could show a different number than before. Other callers of these APIs probably need the same treatment. A test should pin that both first-connect texts still appear and that the height warning shows the same value as before.